On the start screen, leaving while a sign-in request is pending (SMS auth or technician login) leaves the progress overlay showing when I return. Tapping confirm twice stacks receivers and overlays. A malformed server reply fails silently. Users need the overlay cleared and an error message shown.

Today the confirm click calls ShowProgress and registers a fresh receiverAuth every time, even if an earlier one is still registered. So a second tap leaks a receiver and layers another progress overlay. In onPause and onStop the auth receivers are unregistered and nulled, but the overlay stays up. No reply can arrive after that to dismiss it, so the user comes back to a spinner that never ends. When the reply's JSON fails to parse, the catch only prints the stack trace.

I'll call HideProgress wherever a pending receiver is dropped: in onPause for receiverAuth, in onStop for receiverAuthTech, and before re-registering on a repeat confirm tap. I'm not gating the overlay on a separate flag. The receiver being non-null already tells me a request is in flight. The JSON catch gets a Toast with R.string.error. A test should build StartActivity, start each request, then pause/resume or pause/stop, and assert that the latest dialog is no longer showing.